When the helpline ticket info screen opens, onCreate starts the main-info and picture-count service threads and then spins until both threads have died, only then closing the progress dialog. That spin ties up the thread running onCreate for the whole round trip, so the screen probably freezes and can trigger an "application not responding" prompt on a slow network. Opening the screen should return at once, with the progress dialog staying up until both service answers have been handled, whether they succeed or fail.

Right now onCreate adds tdMain and tdImage to lstThread and then loops with no pause, counting threads for which isAlive is false until the count equals lstThread.size(), and then calls ProcessDlg.closeProgressDialog. The wait is tied to thread death, not to the answers being handled. If RunMainInfo and the image-count runnable are posted back to the main thread, which is probably how the service invoker delivers them, they cannot run until onCreate returns. The loop only burns CPU while the activity cannot draw.

The code suggests two other fixes: add a sleep to the loop, as the apply screen does, or join the threads. Both still block onCreate, so I'll drop the wait. Instead, each service callback increments a shared answer counter as its very first statement, and the callback that brings the counter up to lstThread.size() closes the dialog. Because the increment comes first, early returns on an exception string or a JSON error still count, so a failed request cannot leave the dialog open. I'm relying on the callbacks running on one thread, probably the main looper, so a plain int is enough. I'll confirm that in the invoker. Both threads are added to lstThread before onCreate returns, so the size is final before any callback runs. The per-ID picture threads that the image runnable spawns stay out of lstThread, so their comment should say the dialog, not onCreate, doesn't wait for them. The sibling approve activities and the apply screen use a similar loop and get the same treatment.

A test should check three things: onCreate returns without blocking, the dialog survives the first answer and closes on the second in either order, and it also closes when one of the answers is an exception.